The master profile screen limits its reviews list to the first ten reviews, but it does so through an opaque helper, C4.m_2.O0, whose name says nothing about what it does. The limit should be expressed with the standard Kotlin library call, so readers can see the ten-review cap at a glance without tracing an unclear utility.

In MasterProfileScreen, the loop over reviews takes the value of reviewsState as a List and passes it with 10 to C4.m_2.O0. Only the comment says this means "the first ten reviews," so the helper's meaning is unclear and anyone checking that behavior has to chase it down. The same cleanup is happening in neighbouring files, where unclear helpers become StringsKt.isBlank, StringsKt.toIntOrNull, RangesKt.coerceIn and ArraysKt.asList. For consistency I'll use CollectionsKt.take and add the kotlin.collections.CollectionsKt import.

take(list, 10) returns at most ten elements in their original order. With fewer than ten it returns all of them, and an empty list gives an empty list. I'm assuming O0 did the same, but I should confirm that before swapping it, especially how it handles a count of 0 and lists shorter than ten. The cast to List<Review> and the loop body stay as they are. A test should check that with 0, 9, 10 and 15 reviews the screen shows 0, 9, 10 and 10 entries respectively, in their original order.